MyselfAdapter's game-card rows are not created or bound the way the list adapter expects. Its two overrides use the names createViewHolder and bind, which do not match the view-holder callbacks of ItemViewDelegate. The adapter should plug into the RecyclerView delegate contract like the other binders, such as GameCardBinder, so its rows render.

MyselfAdapter extends ItemViewDelegate<GameCardItem, MyselfViewHolder>. It declares createViewHolder(Context, ViewGroup) and bind(MyselfViewHolder, GameCardItem), both marked @Override. GameCardBinder extends the same base and overrides onBindViewHolder(holder, item). So the callbacks the delegate contract expects are probably onCreateViewHolder and onBindViewHolder. Under those names the current methods either fail to compile as overrides or are never called by the adapter. The fix is to rename them to onCreateViewHolder and onBindViewHolder and keep the bodies as they are. That means the same null checks, the same inflation with attachToRoot false, and the title binding from item.getTitle(). I would not add adapter shims that forward the old names.

I still need to check the ItemViewDelegate declaration to confirm the exact signatures, and search for any callers of the old createViewHolder or bind on MyselfAdapter. A test should check two things: the delegate produces a MyselfViewHolder through onCreateViewHolder, and onBindViewHolder sets the title text from the item.